Saving a batch of stickers writes the wrong data. Each row gets the modified datetime and the status where the table expects the status and the object id, so the sticker's object id is never stored. Also, if anything fails partway through a batch insert or an update, the open transaction and the compiled statement are left hanging. The database can then stay stuck for later operations. Stickers should be saved with the right values in the right columns, and a failure should always close out the transaction cleanly.

The batch insert compiles an INSERT with five placeholders into the stickers table. For each StickersVo it binds the smiley id, the smiley, the created datetime, the modified datetime and the status. From the values that are wanted, the table's columns are probably ordered id, smiley, created datetime, status, object id. That means status lands in the fifth slot, where the object id belongs, and getM_objectId is never written. I'll replace the last two bind values with getStatus and getM_objectId so they line up with that column order. I should confirm the order against the table definition. The count stays at five, which matches the placeholders even though bindArgs starts out sized six.

The second problem is structural. In both the insert and the update, beginTransaction is followed by the work, then setTransactionSuccessful and endTransaction, all in one try whose catch only logs and rethrows as CustomException. If compileStatement, a bind, executeInsert or update throws, endTransaction is never reached and the statement is never closed. I'll wrap everything after beginTransaction in an inner try/finally. The finally ends the transaction. In the insert, it also closes the statement. I'll initialise insertStatement to null so the finally can test it, because compileStatement itself may be what fails. Keeping setTransactionSuccessful inside the inner try means a failure rolls back, and the existing outer catch still reports the error. Adding a finally on the outer try instead would also run when openToWrite or beginTransaction fails, and then it would try to end a transaction that never began.

Tests should insert stickers and read back status and object id from their columns. They should also force an insert to fail partway, for example with a duplicate key if the id is a key, and check that the rows from that batch are absent and a later write works.